When the A/B test server answers the interstitial or subscription "wild" queries with an empty config list, the handler still tries to read the first entry, and the stored choice is lost or broken. Also, a first-ever interstitial choice of 0 is never saved, so a fresh process cannot read it back. Empty replies should leave stored values untouched, and any first fetched choice should persist.

In AbtestSdk, both the interstitial-wild and the subscription-wild handlers take cfgs and immediately cast cfgs.opt(0) to a JSONObject, then call getInt on it. With an empty array, opt(0) gives null, so the handler fails and nothing useful happens. The right move is to treat an empty list as "server has no data" and return before touching the editor. That keeps whatever was stored earlier. I put the check in both handlers, right after the editor is created and before the first element is read. The second problem is in the interstitial handler only. It compares the fetched choice with sp.getInt("interstitial_wild", 0) and writes only if they differ. When nothing is stored yet, a fetched choice of 0 matches that default, so neither the choice nor the config id is ever written. Changing the default to -1, which no real choice uses, means the first fetched value always differs and gets saved, while later identical values still skip the write.

The test writes a reply file in which both 548 and 605 have empty cfgs, fetches both, and asserts that neither key exists in the preferences. It then fetches a single config with function_choice 0 for 548. To mimic a new process, it resets interstitialWildChoice to -1 by reflection and checks that isInterstitialWild reads false back from the preferences.